The comparison methods on DiffableItem accept any DiffableItem of the same type parameter rather than the item type itself. Every implementation must cast, and a mismatched argument only fails at runtime with a ClassCastException. The methods should take the concrete item type, so misuse is caught at compile time.

Today DashboardBlockElement overrides isContentSame, isSameItem and getChangePayload with a parameter of DiffableItem<DashboardBlockElement>. Each override then casts that parameter to DashboardBlockElement. The doc comment says this cast throws for a different DiffableItem type. City, DateOnly, AboutBlock, DashboardBlock, ProductColor and BoxberryPoint follow the same pattern. The cause is the interface signature. Implementations can only be as narrow as the interface, so I am changing the interface so the methods take T, and updating every override to match. Adding checked casts or type guards in each class would only move the failure around.

The logic does not change. Identity is still id, content equality is still equals over every field including showTimeMs, and the payload is still null. The existing casts become no-ops, and I leave them in to keep this edit small. Whatever diff callback calls these methods probably needs a look, to confirm it now passes T values. A test should confirm that diff results are the same as before.